The rich text editor takes a width when a picture or video is uploaded and carries it all the way into the code that places the item at the cursor. The editor, however, is meant to show every picture and video as a block as wide as itself, so a caller's width has no say in how the item looks. This makes the API misleading. Inserted media should not depend on any caller-supplied width, existing callers of pushImage and pushVideo should keep compiling, and the documentation should say why width is not needed.

Today pushImage and pushVideo each accept a width, mark it final, and capture it in their anonymous AbsNetCallBack. On success they hand it to insert along with the host-linked URL. For images that happens once per element of the returned images array. For videos the URL carries the VIDEO_PREFIX. insert builds a SpannableString around "\uFFFC" with an ImageSpan holding a placeholder and the source, then places it in editText's Editable. The editor is supposed to render each media block at the editor's own width, so the width threaded through the callbacks has no role. Keeping it around invites callers to believe their value matters.

I will drop the width from insert, so it takes only the source, and stop passing it from both upload callbacks. Once the callbacks no longer capture width, the final modifier on the parameters has no purpose, so I remove it. I keep the width parameter on pushImage and pushVideo rather than deleting it. Deleting it would break every caller, and those call sites would each need a look. I add a line to the pushImage comment explaining that the editor sizes blocks to itself, so nobody reintroduces width-based sizing. Callers may still compute a width to pass; that stays harmless. Whether that work can go later is probably worth a separate look.

A test should pin down a few things. A successful image upload inserts one object-replacement span per returned image. Its ImageSpan source is the imageUrl joined to Constances.HOST. A video insert's source starts with VIDEO_PREFIX. The error paths, an empty images array or a missing video URL, still route to onError. Passing different width values must produce identical editor content.